The summoner monster no longer builds against the current drawing and asset API: its sprite draw call, its Android TV debug colour and its effect animation setup all use calls or a colour constant that no longer fit. It should compile again, drawing and animating exactly as before, with a clearly red debug box.

Today SummonerMonster.draw renders its sprite through canvas.drawRegion, 20 units above its position. It then draws the looping effect animation offset by half its hitbox's width and height. On Android TV it fills the hitbox with new Color(Color.z). What Color.z means is unclear, and a red hitbox is clearly what is meant. init builds its animation with effectSeries[2].create(). The Monster base class now holds sprite as a TextureAsset rather than an ImageRegion, and SpineActor is the animation type. So the summoner has to use canvas.draw and the actor-creating call on the effect series.

Archer, Spike, Turret, Throwing and the base Monster are being moved to the same calls. I'll apply the identical substitutions here instead of adding an adapter back to drawRegion, so every monster goes through one path. The positions, the 36 argument, the -20.0f lift and playAnimation(0, "animation", true) stay untouched. A test should check that the summoner still loops its animation on track 0 and that the Android TV box is filled red at the same coordinates.